The materials folder screens still expect their card lists as the old `Result` wrapper, while the material list is meant to arrive as an Android paged list. The views therefore cannot receive paged data through their view state. The goal is for the folder view state to accept, queue and replay a paged list of library cards, so these screens can show incrementally loaded materials.

At present `FoldersViewState.showPage` takes a `Result<LibraryCardViewModel>` and wraps it in a `ShowMaterialsCommand`. That command is registered under the "showMaterials" tag with `AddToEndSingleStrategy` and keeps the value by reference. The view state has to match the `MaterialsFoldersView` interface. The sibling `MaterialsViewState.showBooks` is moving to `PagedList<LibraryCardViewModel>`, but it implements `CombinedFoldersView` with its own `ShowMaterialsCommand`, so this file's override and command field line up with `MaterialsFoldersView`, not with it.

I'm changing the parameter, the command field and the constructor to `androidx.paging.PagedList`, and swapping the import. I'm not wrapping or copying the list. The command holding the same live `PagedList` is what we want: pages loaded later show up in the replayed instance. The tag, the strategy and the queuing logic stay as they are.

`MaterialsFoldersView` itself, the presenters that call `showPage`, and the view implementation still need a look to confirm they now pass and consume `PagedList`. A test should check two things. Replaying the view state hands a newly attached view the same `PagedList` instance. A second `showPage` leaves only the newest list queued.